The debug screens' composable lambda classes, such as the article and channel details content, implement a two-argument function interface called sb.n_2 and return db.A_2.a as their result. Both names are opaque, so it is unclear to readers and tools that these are ordinary Kotlin function objects returning Unit. The wanted outcome is that these classes use the standard Kotlin function types and return the standard Unit instance. Their behaviour stays the same, and they become readable and type-compatible with code that expects normal Kotlin function types.

DetailsContentLambda implements sb.n_2 and serves several composable bodies, chosen by caseIndex. Each branch ends by returning db.A_2.a. The invoke method takes a composer and a changed-flags Number, skips work when the low bits are 2 and the composer allows skipping, and otherwise renders. Case 1 wraps a fresh DetailsContentLambda for case 0 inside ViewUtils.ThemedTextStyles. The interface and the return value are the only unclear pieces. The arity, the two parameters plus the Unit-like return, fits kotlin.jvm.functions.Function2 returning kotlin.Unit.INSTANCE.

I considered leaving sb.n_2 as a local alias, but that keeps the confusion and still fails where standard function types are expected. Renaming it directly is simpler. The branch logic stays as it is. Only the implemented interface and the three return statements change.

This is not a one-file change. ArticlesListLambda, DebugOverlayContent, DebugSectionLambda, ChannelDetailsLambda, ChannelInfoLambda, DebugRowLambda, ChannelsListLambda and SourceSectionLambda need the same treatment. Places that use sb.a_2, such as the remembered onClick and the $toggle field, move to Function0. Callers like i0.d_2.d and ThemedTextStyles probably take these objects as function types, so their signatures still need a look to confirm they agree. A test should build each case of DetailsContentLambda, invoke it with a composer, and check that it returns kotlin.Unit.INSTANCE. It should also check that the skip path still returns Unit without rendering.